The photo picker grid adapter has unreadable names in its image-load callback and its cell creation. The Glide listener parameters are single letters (x, t, b, d, y), and the inflated cell view is called maskView even though it is the ordinary photo cell. Please give these descriptive names so the code is easier to follow, with no change to behavior.

In the Glide RequestListener, onLoadFailed and onResourceReady take parameters named e, x, t, b, d and y. The only one the body uses is x. onResourceReady stores it on photoHolder.root as a tag when photoHolder.item still equals item, so a rebind with the same URL can skip the load. Reading setTag(x) does not show that the tag is the load model. In onCreateViewHolder, the view inflated from com_tt_editor_cell_photo_picker_item is called maskView, which suggests an overlay rather than the cell itself. I am renaming the listener parameters to match Glide's own meaning (resource, model, target, dataSource, isFirstResource) and the setTag argument to model. I am renaming maskView to cellView. The other files in this cleanup follow the same approach, renaming opaque locals without touching logic.

This is a pure rename, so I am changing nothing else. Both callbacks still return false, so the target still receives the bitmap. The header and footer short-circuits for viewType 0 and 1 are unchanged. Parameter names are not part of the override signature, so no callers or other files need to change. No new test is needed. Existing behavior should stay pinned: a rebind with the same URL still finds the model in the root's tag, and normal cells still inflate the picker item layout.